The banner loader builds its browser intent with a hard-coded action string and shows the banner image by passing a bare 0 to setVisibility. Both work but are hard to read. They should use the platform's named constants so the intent and the visibility state are clear at a glance.

Today, when a banner link is not handled by the earlier branch, BannerLoader creates an Intent from the literal "android.intent.action.VIEW", sets the parsed linkUrl as its data, and starts it. After wiring the click listener, it calls bannerImageView.setVisibility(0) and then runs a fade_in animation. Neither value is wrong. "android.intent.action.VIEW" is what Intent.ACTION_VIEW holds, and 0 is View.VISIBLE. The problem is readability: a bare 0 tells the reader nothing, and a string literal for an action is easy to mistype without the compiler noticing.

I'm swapping in Intent.ACTION_VIEW and View.VISIBLE. Behaviour doesn't change, and the code matches the neighbouring cleanup that replaces mode 0 with MODE_PRIVATE and a hex colour with Color.BLACK. I need to make sure View is imported, which it probably already is given the view code here. There is no new edge case. A test only needs to confirm that the banner still becomes visible and that tapping it still opens a browser for the link.